The Hilt key-module factory for AppUpdateViewModel gets its shared singleton from an outside class, AppUpdateKeyModuleProvideFactoryHolder, which sits in the unrelated `appupdatefactories` package. The factory should keep its own single instance so that it stands alone and no longer depends on that outside package.

At the moment, `AppUpdateViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `AppUpdateKeyModuleProvideFactoryHolder.INSTANCE`, which it imports from `appupdatefactories`. This ties a stateless factory to a class in another package. The same pattern turns up in the sibling factories across the project, such as AppUpdateViewModel_Factory, OrderPaymentViewModel, NavShortcutServiceImpl and ExpiryTimerServiceImpl. Each of them reaches into an outside package, and AppUpdateViewModel_Factory uses the same `appupdatefactories` one. `create()` still needs to return one shared instance, because the class has no fields and a new allocation on every call would be wasted.

I'll nest a private static final class inside the factory whose only job is to hold that instance. The JVM initialises the nested class lazily, the first time `create()` touches it, and thread-safely. It is also reachable only from inside the factory. A plain static field on the factory itself would also work, but the nested holder keeps initialisation lazy and matches the other factories I'm changing. After that I'll drop the import, and the old external holder classes probably become unused and need checking. `provide()` stays the same. A test should check that calling `create()` twice returns the same non-null instance.